When the office dispatches a request from the Request tab, the trip reaches TRIPS/CENTER first as a bare copy of the order, with no vehicle or driver, and only afterwards gets its assignment. Anything watching CENTER, such as the driver's notification service, can see the trip unassigned and never tell the driver. The trip should arrive in CENTER already assigned to its vehicle and driver.

Right now the dispatch handler reads the order from TRIPS/ORDERS, calls setValue on the CENTER node with the raw snapshot, and then calls updateChildren with the assignment map `data`. That is two separate writes. A listener on CENTER gets the first one as the trip being added, and at that point its driver and vehicle fields are still whatever the order held, probably "NIL". The assignment only comes later as a change. If the driver's service decides on the first event whether the trip belongs to the signed-in driver, it misses the trip. The old comment even says the order matters, which shows how easy this is to break.

I'll copy the snapshot's map into a HashMap, putAll the assignment fields over it, and write that once with setValue. Then the ORDERS entry is removed as before. This way the assignment still overrides the copied fields at top level, just like updateChildren did, as long as the keys in `data` are plain field names and not nested paths. I should check how `data` is built. I could also use one multi-path updateChildren at the root that covers both the CENTER write and the ORDERS removal, but that changes more than the problem needs. I also need to look at what happens if the order is already gone when the snapshot arrives. The test should dispatch from the Request tab and then check two things: that the driver's service shows "You have trip at …", and that CENTER holds the assigned DriverID.